The guide fragments, GuideGymChallengeFragment among them, no longer compile against BaseGuideFragment. They override methods such as getPageTag, getLayoutResId and getGuideType that the base class no longer offers in that form. They need to match the base class's current contract again so the onboarding screens build and keep their page tags and layouts.

Right now GuideGymChallengeFragment overrides getPageTag() to return screenName, getLayoutResId() to return R.layout.fragment_guide_gym, and getGuideType() to return 14. BaseGuideFragment now exposes pageTag and layoutResId as overridable Kotlin properties, and it apparently has no getGuideType to override any more. The old overrides therefore fail, either because there is no matching member or because of a clash with the property's getter. I'll turn pageTag and layoutResId into property overrides with getters that return the same values as before. I'll keep getGuideType as a plain public method returning 14 instead of deleting it, because callers may still use it.

The sibling guide fragments (GuideGymFragment, GuideGoalFragmentNew, GuideEquipmentFragment, GuideGymFragmentNew and others) need the same fix. The ones built on getPageKey/getLayoutId also need initView renamed to initViews. A test should check that pageTag still equals screenName and that the fragment still inflates fragment_guide_gym.